The coroutine body that turns a local image into a circular, optionally tinted drawable and caches it is hard to read and maintain. It extends and implements types with unclear short names, and its methods are called h, k and u, so nobody can tell it is an ordinary two-argument suspend lambda. Sibling coroutine and continuation classes are being moved onto the standard Kotlin coroutine and function types. This class needs the same treatment so the codebase is consistent and the coroutine machinery is recognisable. Its image-loading behaviour must stay the same.

Right now CircleAvatarLoader extends jb.j and implements sb.n_2. Its constructor takes an hb.c_2 continuation and passes arity 2 to super. It overrides h(continuation, obj) to build a fresh copy bound to a new continuation, k(obj) as the state-machine body, and u(obj, obj2) as the entry point that calls h. Going by that shape, these match SuspendLambda, Function2, Continuation, create, invokeSuspend and invoke. Other coroutine classes such as ImageDrawableUpdate and ShowPopupMenuCoroutine are getting the same rename, so I'll follow their pattern here rather than invent a local wrapper or alias.

The renames are not purely textual. The standard create takes the value first and the continuation second, which is the reverse of h. So the override signature flips, and the call inside invoke has to pass obj first and cast only obj2 to Continuation. The old cast of obj to Lc.z_2 goes away, because create accepts a plain Object. The COROUTINE_SUSPENDED local in the body becomes the standard CoroutineSingletons constant. Fields, the constructor's argument order, and the rest of the body stay as they are, including the com.bumptech.glide.e_2.I(obj) call and the unit value db.A_2.a. The cast to CircularImageView, which makes this loader work only with that view, is also unchanged.

Because base-class method names change, anything that overrides or calls h, k or u on these types has to move in step. That includes the continuation classes such as SyncContinuation and RefreshContinuation. Other callers elsewhere in the project still need a check. A test should run the loader through invoke with a CircularImageView and a LocalImageResource. It should confirm that the drawable is circular, tinted when a tint is given, and stored under the given cache key, matching what the loader did before.